The mer entity class carries a fair amount of needless verbosity that makes it harder to read and maintain. When loading saved data, values are copied into throwaway locals before being assigned to fields. Boolean setters are driven through if/else blocks that just pass true or false. The swim-yaw calculation hardcodes a magic degrees-per-radian literal. The goal is a tidier class with exactly the same behaviour: saved trident, trident UUID and cooldown load as before, swimming state and the alternating-hit flag toggle as before, and the yaw math is unchanged.

Right now m_7378_ reads "Trident", "TridentUUID" and "CD" from the tag, stores each in a local (stack, saved), and then copies it into trident, thrownTrident and cooldown. The locals do nothing. m_5844_ on the server side calls m_20282_(true) when m_21515_(), m_20069_() and wantsToSwim() all hold, and m_20282_(false) otherwise. That is just m_20282_ of the combined condition. The m_7327_ override flips m_21559_ after a successful super attack by branching on m_21526_(). That is m_21559_(!m_21526_()). The comment above it already says each hit flips the flag, so the negated form reads closer to what it means.

In the move control, the yaw toward the target is atan2 times 57.2957763671875D minus 90. Mth already has a degrees-per-radian constant, f_144834_, so I want to use it in place of the literal and update the comment to point at it. The one thing I need to confirm is that f_144834_ is the same float-derived value, 57.2957763671875, and not the exact double 180/π. The literal is a float approximation, so a different constant could nudge rotations by a tiny amount. If it doesn't match, I keep the literal. Either way the result is still passed to m_24991_ with the 90.0F limit, and both the body yaw and head follow as they do now.

Every rewrite has to keep its evaluation order and its short-circuiting. The && chain in m_5844_ stays in the same order, so wantsToSwim() is still only reached when the earlier checks pass. The has-key guards in m_7378_ stay, so missing keys leave the defaults alone. A save/load round-trip test should check that trident, thrownTrident and cooldown survive. A check on m_7327_ should confirm that two successful hits bring m_21559_ back to its starting value and a failed hit leaves it unchanged.